In the tower test for the English photo task, the check of the task description shown in the opening dialog is roundabout and fragile. It finds the message view, climbs to its parent, and then searches that parent for the same view again. The check should read the description straight from the dialog that shows it. The test should keep asserting the same text, "拍下你写的单词". The pk test's wait on the "2/4" counter also needs a short note on what the count means.

Right now englishTaskUploadsThePhotoAnswerBeforeItsReport takes the first shown RWMyDialog and calls findViewById(R.id.tv_msg) on it. It then passes that view's getParent() to the text helper to look up tv_msg again. That works only while the parent stays a View the helper can search, and getParent() returns a ViewParent. If the dialog's layout is wrapped or rearranged, the lookup probably breaks even though the description is still on screen. The lookup from the parent also adds nothing, because the parent was reached through the very view being searched for. I'll keep the Dialog itself and give the helper about.getWindow().getDecorView(). The decor view holds the dialog's whole view tree, so tv_msg is found wherever it sits. I could cast the view to TextView and read getText(). But going through text() matches how the other assertions in the file read labels, so I'll stay with it.

Selecting the dialog by type still matters, because other dialogs may be shown while the task opens. The assertion keeps pinning the exact description text. In the pk test, the wait on text_renwuta_pk_num1 reading "2/4" only gets a comment saying that 2 of 4 have finished. Its behaviour stays as it is.